The shared base classes no longer line up with the reworked UI-state model, the error-code helper and the no-network helper. The fragment, activity, dialog and view-model bases still use the old `UiState` field and parameter names, read the error code through the old accessor, and pair `netUnable()` with a separate `openNetSettingDialog` call. These bases need to work with the new names. The behaviour should stay the same: the same END state after a request, the same toast and token-expiry handling, and one no-network prompt. Separately, activities should be able to use `mViewModel` inside `initView`, `initListener` and `initData`.

In `BaseBindingFragment`, the request wrappers call `onUiState(UiState(isRefresh = false, state = NetworkState.END))` in both `onError` and `onFinally`. `rxError` calls `th.getCode()` twice. The first call skips the toast when the code is -1. The second treats 102 as an expired token, clears "UserToken" and "UserId", and broadcasts a logout. `rxStart` and `rxStartNoDialog` call `cxt.netUnable()`, pass its result into `cxt.openNetSettingDialog(...)`, and then close `rxLifeScope`. The model and helpers these calls rely on are being reshaped. The flag parameter becomes `isShow` and the state parameter becomes `networkState`. `BaseViewModel` now writes `isShow` and `isFinish` on the state instead of `show` and `finish`. The error code is read as a `code` property rather than through `getCode()`. `netUnable()` probably opens the settings dialog itself now, because the dialog base drops its `openNetSettingDialog` wrapper in the same way.

I am renaming the call sites rather than adding compatibility aliases to `UiState` or keeping a `getCode()` shim. Two names for each field would leave the bases inconsistent and hide which one is meant. The values stay exactly as they are. The flag is still false, the state is still `NetworkState.END`, and the checks still compare against -1 and 102. For `rxStart`, I only change how the no-network prompt is raised. The scope is still closed afterwards.

The `openNetSettingDialog` import may now be unused in this file, and I need to check that. Calling `netUnable()` and also opening the dialog would probably show two prompts, so the fragment, activity and dialog bases must all use the single call. The comment on `rxStart` says the progress dialog still appears after the no-network dialog, because closing the scope does not return. That ordering is outside this task, so I leave it as it is.

`BaseBindingActivity` needs the same renaming in its launch wrappers. It also assigns `mViewModel` only after `initView`, `initListener` and `initData`, and the comment there warns that reading the lateinit field in those three throws. I move the `createViewModel()` call ahead of `initView` and remove the warning. This is the real behavioural fix in the change, and subclasses can then use the view model during setup. Other subclasses, observers of `uiState` and other readers of `getCode()` or `openNetSettingDialog` are outside these files and still need a look.

Tests should check that an activity subclass can read `mViewModel` in `initView` without a crash. They should check that error and finally paths post a state with `isShow` false and `networkState` END. A throwable with code -1 should produce no toast, and one with code 102 should clear the stored token and user id. A request started without a network should show one prompt and close the scope.